The turning towers (tower1, tower4 and tower12) look wrong in play when they rotate. Their frames are packed into one shared atlas image, and the sprite code draws a rotated region as if it were the whole image. So a turned tower shows the entire sheet, or the wrong part of it, instead of its own frame. The asset generator should produce data that makes these towers draw correctly when rotated. Every other asset should keep its current single-image atlas layout, because nothing is wrong with how those render.

Right now the atlas step lays every region out on one sheet of size sheetW by y + rowH and draws each region's box at its packed position. It writes a single n_atlas.png, prefixed with bytes 1 and 0. The .atlas file then records one image name, the region count, and for each region its x, y, w, h plus an image index that is always 0. That works for normal drawing. But the sprite renderer, when it rotates a region, draws the whole backing image rather than the sub-rectangle. So any rotating tower whose frames share a sheet comes out wrong.

I'd rather not touch the rotation path in the renderer. The generator can instead give each region of a turning tower its own image, so "the whole image" and "the region" are the same thing. I'll pick those assets by name with a pattern matching tower1, tower4 and tower12. For them I reset every packed offset to 0,0 and emit one PNG per region, sized to that region's w and h, named n_atlas0, n_atlas1 and so on. The .atlas header then lists that many image names, and each region's last short becomes its own index instead of 0. Non-split assets keep exactly the old output: one image, one name, index 0. The packing loop still runs for split assets. Its offsets are simply thrown away, which is harmless.

Edge cases: the count written in the header has to match the number of files written. Region order must line up with the image suffixes. imageBytes should still add up across all files. Nothing else in the .abin step needs to change. A test should check that a split tower's .atlas lists one image per region, each with offsets 0,0 and index i, and that other atlases are unchanged.